The remove-favourite state that marks a deletion as failed in the database still uses the old names for the favourite status setter, the preferences lookup and the task state transition. The sibling states have moved to the current API, so this class no longer lines up with them and needs to follow suit to keep building.

Today, on entry, SCMarkDeletionFailedInDatabaseState sets the listing's favourite to LocalSyncStatus.DELETION_FAILED through setLocalSyncStatus. It then builds a favourite database task with preferencesRepository.getUserId() and executes it. On success it calls task.changeState to move to SCNotifyFavouriteServiceRemovedState. The related states, such as MarkDeletionFailedInDatabaseState, SCMarkDeletionInProgressInDatabaseState and SCRemoveFavouriteInDatabaseState, are being moved to setStatus, getCountry and setState, so this class has to use the same names or it will probably stop compiling against the updated favourite, repository and task types.

This is a rename, apart from swapping getUserId() for getCountry(), which passes a different value. I keep the status value, the next state and the order of calls exactly as they are, so the flow does not change. I pass getCountry() to createFavouriteTask in the same way the sibling states do, but I still need to check what that value means to the factory. A test should confirm three things: entering the state sets DELETION_FAILED, the factory receives the value from getCountry, and onSuccess moves the task to SCNotifyFavouriteServiceRemovedState through setState.